The radio screen and its helpers still take the older TrackState station object, while the playback controller is now JukeboxPlaybackController. The radio view and tuning code should run against that controller, both for observing playback state and for the tuner's play/pause button. That keeps the radio screen working with the controller the rest of the app now uses.

Right now showRadioScreen, loadRadio and tuneTo all take a TrackState. The screen observes `station.state` via collectAsState, and the tuner's onTuner callback calls `station.togglePlayback()`. To move the radio code onto JukeboxPlaybackController, I swap the parameter type in all three functions. The observed flow becomes `playbackFlow` and the toggle becomes `togglePlayPause()`. I'm assuming the controller exposes those under those names, with a value type that the donation-based UI code can still read. That needs a check, because any field the screen reads off `donation.value` has to exist on the new state type.

I prefer changing the signatures outright over wrapping the controller in a TrackState adapter, since an adapter would leave two parallel abstractions. Every caller of showRadioScreen, and anything else calling loadRadio or tuneTo directly, has to pass the controller now. Inside loadRadio and tuneTo I still need to check that whatever they call on `controller` exists on JukeboxPlaybackController. A test should confirm that pressing the tuner toggles play/pause exactly once, and that changes on the playback flow reach the screen.